The ranking detail group screen no longer builds alongside the rest of the app. It looks up its views through an `R.ViewIds` holder, which the other screens have stopped using in favour of the standard `R.id` identifiers. It also imports `StringUtils` from a `util` package, while the rest of the code now takes that helper from `text`. The screen should compile against the same resource identifiers and the same string helper as everything else. It should keep showing the ranking image, title, user position, empty message, progress wheel and list exactly as it does now.

Right now `RankingDetailGroupActivity` finds each of its widgets by casting the result of `findViewById` called with a constant from `R.ViewIds`. Those widgets are the type image, title, user number, position label and value, empty container and message, progress wheel, and ranking list. It also imports `StringUtils` from `util`. Both of these are out of step with the neighbouring code. The levels dialog, the achievement adapter and `BaseActivity` itself are moving their lookups to `R.id.<name>`, and the achievement adapter and `BaseActivity` are settling on `text.StringUtils` after having pulled it from `strings` and `common`. If `R.ViewIds` is gone from the generated resource class, which is probably the case, this activity simply fails to compile.

The fix is mechanical: every `R.ViewIds.frg_rkdetail_*` reference becomes `R.id.frg_rkdetail_*` with the same suffix. The layout's identifiers themselves don't change. Only the class that exposes them does, so each lookup still resolves the same view. I considered a nested-class import of an id holder, in the style the levels dialog used with `import com.parfois.linky.R.ViewIds`. I prefer qualifying with `R.id` inline, though, because that is the direction the other files are taking and it leaves no stale nested-class import behind.

For the string helper I only swap the import to `text.StringUtils`. I still need to check which `StringUtils` methods this activity calls further down, and confirm that `text.StringUtils` offers them with the same names and signatures. If it doesn't, the call sites need adjusting rather than the import.

The surrounding behaviour should stay exactly as it is. The background and the position value colour still come from the current ranking's `rank`, and the title and labels keep their typefaces and `userSettings.getSeventhColorInt()` colour. The empty container starts visible with its message gone. The progress wheel gets bar colour -1 (opaque white) and is visible, and the list starts invisible. The image loading also stays as is: only ranking ids 1 to 5 give an image key, and anything else leaves the key null so `ImageLoader2.loadImageWithPlaceholder` falls back to `R.drawable.ico_rk_best`. None of that logic is part of this task. Because `BaseActivity` is also moving to `AppCompatActivity` and a real `ActionBar`, I should check that nothing in this activity relied on the old base type's members. That probably doesn't apply here, but it is worth a look.

The one edge to watch is that each identifier name is copied exactly. A typo would either fail to compile or, if it happened to match another id, return the wrong view, which fails at the cast when its type differs. Since every lookup is cast straight to a concrete type (`ImageView`, `TextView`, `RelativeLayout`, `ProgressWheel`, `ListView`), a type mismatch would surface immediately when the activity starts.

As for tests, the main guard is that the module compiles with no remaining reference to `R.ViewIds` or to the old `util` package. Beyond that, an instrumentation or Robolectric test that launches the activity with a ranking set in `AppState` should assert that every one of these views is found and has the expected initial visibility. That means the empty container visible, the empty message gone, the progress wheel visible and the list invisible. It should also check that the title shows the ranking's title.